The launch-flag helpers name things in a misleading way. In getLaunchFlagValue the fallback argument is called `value`, although it is only returned when no flag is stored. In all three helpers the local holding the prefixed key is called `defKey`, which reads like "default key". getLaunchFlagBoolean already calls its fallback `defValue`. I want the names to say what the values really are and to match across the helpers, with behaviour unchanged, so the code is easier to read and maintain.

Right now getLaunchFlagValue, getLaunchFlagBoolean and checkAndMarkLaunchFlag each build "launchFlag_$key" into a local called `defKey` and use it to read or write `launchFlags`. The "def" prefix suggests a default, but this is the real storage key. The word also clashes with `defValue`, which in getLaunchFlagBoolean really does mean "default". In getLaunchFlagValue the second parameter is named `value`, which hides that it is the fallback. I'll rename that parameter to `defValue` to match the Boolean variant, and rename the key local to `flagKey` in all three functions. Pulling the key construction into a shared helper would also remove the repeated string template, but it is more change than this cleanup needs. Consistent names get most of the readability benefit.

The logic stays exactly as it is. getLaunchFlagBoolean still treats only a stored value above 0L as true. checkAndMarkLaunchFlag still reads containsKey and the stored value before it writes the current time when isSetFlag is set. The one risk is that a parameter rename in Kotlin breaks any caller that passes `value =` by name, so I still need to search the callers of getLaunchFlagValue. In related code, a comment in the API layer names an override that isn't there, so I'm correcting it to onResult2 as part of the same cleanup. Existing tests only need to keep passing: the stored value wins over the default when present, and a -1 stored value reads as false.